When the Robolectric launcher test starts the app, none of the permissions declared in the manifest are granted. On a real device an install grants them. Code paths that check permissions therefore fail or behave differently under the launcher. The launched app should start with its requested permissions already granted, so the run matches a freshly installed app.

Right now `launch()` in `AppLauncher` takes the application from `RuntimeEnvironment.getApplication()` and logs it. It then builds an intent, either from the `launcher.component` system property or some default. It never touches permissions, so under Robolectric every `checkSelfPermission` style query probably reports denied. Anything the app does that depends on a granted permission either bails out or takes a fallback path. The launcher is meant to reproduce a normal start, so that is misleading.

I'd rather not hard-code a list of permissions. I'll ask the package manager for the app's own `PackageInfo` with `GET_PERMISSIONS` and pass `requestedPermissions` straight to `shadowOf(app).grantPermissions`. That keeps it in sync with the manifest automatically. The grant has to happen before the activity is started, so it goes right after fetching the app. `requestedPermissions` is null when the manifest declares none. The `!!` would then throw, which is acceptable only if the manifest always asks for some; that is worth a check. A test should confirm that a manifest-declared permission reports granted once the activity is up.